The channel list screen is written against unclear single-letter names instead of the real library types and methods. It extends `androidx.appcompat.app.c`, builds its ad request with `.c()`, implements the pull-to-refresh listener as `SwipeRefreshLayout.j` with `a()`, and fetches channels through `pl`, `il` and `z62` with methods `F`, `a`, `b`. The screen should read and compile against the standard AppCompat, SwipeRefreshLayout and Retrofit APIs, the same way the splash screen and the match fragments now do. It should behave exactly as before: load channels, refresh on pull, and show the no-internet layout when the fetch fails.

Right now ChannelListActivity subclasses `androidx.appcompat.app.c` and builds its AdMob request with `new AdRequest.Builder().c()`. It registers a `SwipeRefreshLayout.j` whose `a()` hides the no-internet layout and calls `reloadChannels()`. `fetchChannels` calls `getChannels().F(...)` with a `pl` callback. Its `a(il, Throwable)` shows the no-internet layout and stops the refresh spinner. Its `b(il, z62)` stops the spinner and reads the list through `response.a()`. The names `il`, `pl` and `z62` are unclear, and they tie this screen to imports from `unnamed` that other screens no longer use. SplashActivity already calls `getAdCheck().enqueue(new Callback<...>)` with `onResponse`/`onFailure` and `response.body()`, and it builds its ad request with `.build()`.

So I'm mapping each piece to the standard API it plainly stands for. The base class becomes `AppCompatActivity`. The listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The fetch uses Retrofit's `enqueue` with a `Callback` and its `onFailure`/`onResponse` methods, taking `Call` and `Response` and reading `response.body()`. The ad request uses `.build()`. The `il`, `pl` and `z62` imports go, and the retrofit2 imports come in. I could keep thin wrappers around the `unnamed` types, but that would preserve the opaque names with no gain. `adMobView.b(adRequest)` still uses an unclear method name; I'm leaving it alone here and it probably needs a look separately.

The bodies stay exactly as they are, and so does their behaviour. `response.body()` can be null on a non-success response, and the loop would then fail on `channels.size()`. SplashActivity guards against a null body, but this screen doesn't today, and I'm only renaming. The loop also builds a new adapter on every pass, which is odd but unchanged. A test should pin down three things. A failed call shows `noInternetLayout` and stops refreshing. A successful call fills the list. Pulling to refresh hides the no-internet layout and reloads the channels.